Several generated view-binding classes, including the one for the discover fragment, call ButterKnife helpers under unclear names. They use single-letter methods like `Utils.c` and `Utils.a` and a listener class called `DebouncingClickListener`. These probably do not match the ButterKnife library the project builds against, so the bindings either fail to compile or are hard to read and check.

Every binding class should use the library's real helpers: `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. The views, the required-view failures and the debounced click handling must behave exactly as they do now.

The binding's constructor currently fills `emptyContainer`, `scrollView`, `topContainer` and `bindAccountView` through `Utils.c(source, id, description, type)`. For the two entrance images it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, type)`. The click listeners are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.turnToStudyReport`. `emptyPaddingView` and the initial lookups of the two entrance views already go through `findRequiredView`, so this file mixes readable names with unclear ones. The argument shapes make the intent plain: `c` behaves as find-required-and-cast, and `a` as cast-an-already-found-view.

I want every call site to use the named library API, and not some local shim that keeps the letters alive. A shim would keep the call sites unreadable and would hide the mismatch instead of fixing it. So `Utils.c` becomes `findRequiredViewAsType`, the `Utils.a` casts become `castView`, and the listener becomes `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. Because of that, the override bodies stay as they are, and so do the ids, field-description strings and target types. One trap shows up in another binding class: there `Utils.a` is used with two signatures. With `source` it stands for `findRequiredView`, and with `view` it stands for `castView`. I have to decide each call by its first argument and not by a blind rename. In this file the `a` calls all take `view`, so they are casts.

The same rename has to happen in every other `_ViewBinding` class that still imports `DebouncingClickListener` or calls `Utils.c` or `Utils.a`. After that, a search for those names should come back empty. I should also look over each class's `unbind`. It probably clears the listeners through the saved `studyReportEntranceView` and `studyMissionEntranceView` fields, and that has to keep working. The comment about ClickThrottle in `turnToStudyReport` still holds, since the debouncing listener keeps the same role.

For testing, the build compiling against the library is the first check. Beyond that, a test should inflate the discover layout, bind it, and pin down three things. Each field must be non-null and of the declared type, such as `TrackBehaviorScrollView` and `BindAccountView`. A click on either entrance image must reach `turnToStudyReport` exactly once under rapid taps. A layout missing a required id must fail at bind time with a message naming the field, for example "field 'emptyContainer'", and must not leave a null field behind.